The content page fragment is being renamed to a content details fragment, and the helper classes around it still point at the old class. The warning check also clears a harmless warning through a static helper. It should instead continue playback exactly as if the user had chosen "proceed".

Today WarningCheckRunnable holds a ContentPageFragment. When the warning is null or not flagged as possibly inappropriate, it calls the static ContentPageFragment.applyWarning with null. With the fragment becoming ContentDetailsFragment, that static route goes away. The natural replacement is the fragment's own submitPin path with a null argument, so that a harmless warning takes the same road as the user pressing "proceed" in the dialog. I keep the condition itself as it is: a non-null warning whose isMayBeInappropriate is true still opens showContentWarningDialog.

The sibling helpers, FragmentStartupRunnable, FragmentRefreshRunnable, TouchForwardListener and BackPressClickListener, only need their field and constructor types switched. Any other callers of the old class still need a look. Tests should pin down two things: a null warning and an unflagged warning both lead to submitPin(null), and a flagged warning shows the dialog and never submits.